The live-room tests each open the room page, wait for background requests and look up rooms in the fake backend in their own slightly different ways. Only the chat test keeps hold of the room it opened and closes it afterwards. A room left open keeps the shared IM client connecting to a backend that has already stopped, so one test can disturb the next. The chat test also waits on a fixed sleep-and-idle loop. The test classes should open, inspect and close rooms the same way, so runs are repeatable and don't depend on order.

The chat test opens room 101 through its own `openRoom()`. That method builds an Intent with the extra `roomid`, sets up `LiveDetailActivity` through a Robolectric `ActivityController`, stores the controller in a private field, and an `@After` pauses, stops and destroys it. `LiveDetailActivityTest` and `RoomPanelsTest` each have a static `open(String)` that builds the same Intent but throws the controller away, so their rooms are never torn down. Room lookup is duplicated too. The chat test's `storedRoom(JsonObject, int)` returns null when nothing matches, while the activity test's `storedRoom(int)` throws an AssertionError.

The cross-test trouble most likely comes from that leftover state. A room that is never destroyed keeps the shared `IMClient` trying to connect after `stopBackend` has shut the backend down. The next test's backend may then see traffic it did not expect. I want every room opened through one path that remembers its controller, and I want the base class to cut the IM connection before stopping the backend, whether or not a subclass closes its room.

So I'm moving room opening into `LiveTestSupport` as `openRoom(String roomId)`. It builds the same Intent, keeps the controller in a protected `roomController` field and returns the activity. It records only the room opened last, and that matches how these tests use rooms today. I'm not keeping a list of controllers, because the `IMClient.disconnect()` call in `stopBackend` covers the shared connection regardless. Going through the base class also removes the private field and the Intent, Robolectric and controller imports from the chat test. The chat test's `openRoom()` becomes a thin wrapper: it calls `openRoom("101")` and then polls until the message fragment has joined the room. Its `@After` now tears down `roomController` when it is non-null.

Room lookup moves into the base class as well, as an instance method `storedRoom(int)` that reads `backend.store()` itself. It iterates inside `synchronized (backend.store())`, because the backend changes the store from its own thread while the test reads it. When no room matches it returns null, like the chat test's old version, rather than throwing like the activity test's. The activity test's callers ask for rooms that exist in the data file, so they probably don't depend on the throw. In the like-burst test, `storedRoom(101)` replaces the two-argument call. The assertions on `applause_count` still run inside the test's own synchronized block.

The chat test's `settle()` idles the main looper ten times with 30 ms sleeps, hoping that in-flight requests answer without the clock moving far enough to start a new poll. That is a guess about timing. The echo test needs no poll to start before the send has answered. Its comment stays, and it calls the shared `awaitRequestsDone()` instead. I still need to check that this helper waits for outstanding requests without advancing the clock, since that is the condition the test relies on.

The other room tests drop their local `open` helpers and call the shared one, and I'm removing their `@Config(qualifiers = "w360dp-h740dp")` annotations along with unused imports. I still need to check whether the phone-sized layout those tests describe is now configured somewhere else. Afterwards, the message-fragment tests should pass one after another in either order with no stray IM traffic, and the like-count, echo and unread-hint assertions should behave exactly as before.